The orders screen's booking-history adapter no longer compiles against the shared base list adapter, which is a Java class. The adapter must build again and show the caller's booking items exactly as before, so that the app module compiles.

OrdersBookingAdvAdapter hands its booking items to BaseBindingAdapter as a named argument, `data = data`. The base adapter is declared in Java with one constructor taking `List<T> list`. Kotlin does not allow named arguments when calling a Java constructor, and the name there is `list`, not `data`, so the call cannot compile either way. SelectWayPointAdapter makes the same kind of call with `list = arrayListOf()`, so I fix both together. There may be other subclasses still passing their items by name, and they need a look too.

The fix is simply to pass the list positionally. Renaming things to line up with the Java parameter would not help, because Kotlin still rejects the named argument. An ArrayList is accepted where List<T> is expected, and the base adapter keeps the very instance it is given, so behaviour stays the same. The main thing to check is that the module compiles. Beyond that, a test can confirm that getItemCount and getList reflect the items passed to the constructor.